The stock detail screen builds its batch-futures request from a full server address written inline, and that same address is copied into its debug log text. Endpoints used elsewhere in the app are also scattered as literals. Moving a server or changing a path means hunting through fragments. This request should take its endpoint from the app's shared endpoint configuration so it can be changed in one place.

In StockDetailFragment, getData() appends bourseCode to a hard-coded batch-futures URL whose query ends in an empty ids parameter and an exchange parameter. It passes the result to VolleyUtils().startSocketThread. The Log.e line pastes the same literal into its message, so the logged address and the requested one can drift apart if only one is edited. A null bourseCode still becomes the text "null" in the request. I'm not changing that here; the comment stays accurate.

I'll use ApiConfig.STOCK_TAB_DETAIL, the name the log message already mentions, and build both the log text and the request from the same constant plus bourseCode. The constant has to keep the full prefix including "exchange=", so the concatenation still works. The other fragments and presenters get the same treatment in this pass, so ApiConfig needs all their entries. A check should confirm that the URL produced for a given bourseCode is unchanged and that the log prints what is actually requested.